In SynchronizedLazy.getValue, the local variable names (obj, obj2, profileInstallerState) say nothing about their roles in the double-checked initialization. This makes the fast path and the locked re-check hard to follow. Rename them to describe their purpose, without changing behavior.

getValue reads this._value and compares it with ProfileInstallerState.STATE_NONE, which serves as the "not yet initialized" marker. If the two differ, it returns the value at once. If not, it takes this.lock, reads _value again, and returns it if another thread has filled it in meanwhile. Only then does it call initializer.invoke(). Nothing is wrong with the logic. The trouble is that obj and obj2 look interchangeable, and profileInstallerState hides that the value is a sentinel. So I'll use current for the unlocked read, locked for the read under the monitor, and unset for the sentinel. VolatileState.getState already uses unset for its NULL_STATE sentinel, so the two classes will read alike.

This is a pure rename. The sentinel is still read once into a local and reused in both comparisons. The second read stays inside the synchronized block, and the code from the initializer call onward is unchanged. I won't add or move any statements, because double-checked locking depends on their exact order. Existing tests of lazy initialization should still pass unchanged. The ones that matter most check that the initializer runs only once and that later calls return the cached value.